The order-list row class and its inner goods-row class both keep their model in a property named `dada`. It is a typo for `data`, and it appears in every binding line, every click handler and even a comment. That makes the file harder to read and search, and it invites copying the misspelling elsewhere. The property should be named `data` in both classes. The order list must look and behave exactly as it does now: the same header, totals, buttons, store taps, detail navigation and goods taps.

Right now `OrderItem` takes a `MyOrder` as a public constructor property called `dada`. Its `onBindData` reads everything from it: `status_txt`, `goods_list`, `price`, `num`, `type`, `store_type`, `is_groupBooking`, `image`, `store_name`, `store_id`, `mer_id`, `order_id`, and the `btn_arr` flags that decide which action buttons are visible. The inner `OrderGoodsItem` repeats the same misspelling for its `OrderGoods` model and reads `price`, `num`, `name`, `goods_image`, `status` and `goods_id`. There is no functional problem. The name is simply wrong, and it appears dozens of times, including in the comment that explains how the header is chosen by type.

The fix is a plain rename to `data` in both classes, applied to every read, to the arguments passed to `commentClick`, `againClick`, `payClick` and `orderDelClick`, and to the comment. I am not introducing a local alias or keeping a deprecated `dada` getter that forwards to the new name. The file is small and self-contained, and keeping two names would defeat the point. A more descriptive name such as `order` or `goods` is tempting. But `data` matches the parameter name already used in the `commentClick: (data: MyOrder) -> Unit` signature and is what the typo clearly meant, so it keeps the change minimal.

Scoping needs care. `OrderGoodsItem` is an inner class, so after the rename both the outer and inner classes have a property called `data`. Inside the inner `onBindData`, `data` resolves to the inner `OrderGoods`, exactly as `dada` did before, because both were already shadowed the same way. The inner class reaches outward only for `goodsClick` and `context`, never for the order model, so nothing silently switches from goods to order. The function-type parameter name `data` in the constructor is only a label and does not collide with the property.

One thing still needs a look. `OrderGoodsItem` extends `HiItemData<OrderGoods, HiViewHolder>`, and `OrderItem` probably extends the same base. If that base class already declares a member named `data`, a constructor `val data` would clash or need `override`. I have to check `HiItemData` before settling on this name.

Both properties are public `val`s, so any other code reading `.dada` from an order row or goods row would stop compiling. I expect the only users are the adapter setup that constructs these items positionally, but I will search the project for `dada` to confirm. The header behaviour stays as it is in every case. That includes the quirk where an unknown `type` leaves the recycled header views untouched, and the fact that store taps switch on `store_type` while the header and detail link switch on `type`. This change is strictly a naming one.

Since behaviour is meant to be identical, the useful test is a binding check that holds regardless of the name. Bind an `OrderItem` for a group-booking mall order and assert the header shows "我的拼团" and "拼团". Check that the total and count texts are formatted from the model. Check that each action button's visibility follows its `btn_arr` flag. For a goods row, assert that a status other than "1" does not call `goodsClick`, and that status "1" passes the goods id, type string and group flag through. A clean compile across the project also confirms that no stale `dada` reference remains.